The QR code scanner fragment still imports its permission helper and alert dialog from the app's own core packages, com.mividex.core.utils.MOPermissionUtil and com.mividex.core.ui.dialog.CustomAlertDialog. Other screens are moving to the shared nl.mividex.lib library for these, so this fragment should do the same. It should get its camera permission checks and requests, and the different-merchant warning dialog, from that library. Camera permission, camera refresh and the warning dialog should behave as they do today.

Today QRCodeScannerFragment reaches into core in three places. In onCreateView it calls MOPermissionUtil.requestCameraPermission every time the view is created. In refreshCamera it gates the SurfaceHolder callback registration on MOPermissionUtil.hasSelfPermission with CAMERA. When a scanned code belongs to a different merchant, it shows CustomAlertDialog.show with the warningdifferentmerchant message, continue/cancel labels and the same dialogListener for both buttons. Other fragments and activities that handle permissions and dialogs are being moved the same way, so this file has to follow or it becomes the odd one out still tied to the core helpers.

I'm doing a straight swap. The library's PermissionUtil takes the same calls, requestCameraPermission(Activity) and hasSelfPermission(Activity, String), as other callers use them. MOCustomAlertDialog.show takes the same argument order, with the context, nullable title, message, positive and negative labels and two listeners, as EventCheckoutFragment and HomeFragment use it. So the call sites only change their class name, and the arguments stay as they are. I considered keeping thin wrappers in core that delegate to the library. That would leave two names for one thing, and the other screens are switching directly, so I won't. The onRequestPermissionsResult path that calls refreshCamera stays as it is.

What still needs a look is whether the core classes are left with no callers after all screens move, and whether the module's build file declares the library dependency. Tests should pin down three things. The camera callback is only registered once the permission is granted. The permission request still fires on view creation. The different-merchant dialog still routes both buttons to dialogListener.